Our LiveData and view helpers are plain top-level functions that take their target as the first argument, for example `observeIt(viewModel.cart, this) { … }`, `setLeftMargin(view, px)` and `safeNavigation(findNavController(), id)`. Some call sites already use the receiver form `findNavController().safeNavigation(id)`, so the codebase reads two ways. Please make these helpers read as calls on the object they act on, such as `liveData.observeIt(owner) { … }` and `view.setLeftMargin(px)`, and update every fragment to match. Nothing users see should change: the same observers on the same owners, with the same margins and navigation.

Today each fragment wires its LiveData with something like `observeIt(productsViewModel.venueWithSelectedServiceType, this) { … }`. The LiveData goes in first, then the lifecycle owner, then a trailing lambda that gets a nullable value. In the tiles fragment, the venue name's left margin is set with `setLeftMargin(binding.textViewGroupVenueName, …content_padding…)` when the back button is hidden. The products fragment navigates with `safeNavigation(findNavController(), R.id.…)`. The payment methods fragment already calls `findNavController().safeNavigation(...)` in one place, so both styles sit in the same code. The forms behave the same. They just read differently, and the helpers are harder to find through completion on the object.

My plan is to turn the helpers into extension functions on the type they act on: `observeIt` on LiveData, `setLeftMargin` on View, and `safeNavigation` on NavController. I'll keep the parameter names and order otherwise unchanged. That matters because the payment methods fragment passes `owner = this` by name, and those calls should keep compiling once the receiver moves out of the argument list. I could keep the top-level functions and add extensions next to them, but then there are two ways to say the same thing, which is the problem I'm trying to remove. So every call site moves now. The helper definitions probably live in a shared utility file that I still need to open and change. Whether a receiver form of `safeNavigation` already exists, given that one call site uses it, is something I have to check before I define it, so I don't end up with two overloads.

The call-site rewrite is mechanical, and I'll preserve every argument exactly. In the tiles fragment that covers the venue/service-type, selected date-and-time, cart, total price, UI events, available service types, tiles, special tile, selected service options, promotions and current banner observers. I'll also keep the empty observer on `selectedDeliveryWindows` and its comment. That observer exists only to keep the LiveData active so its value can be read elsewhere, so it must not be dropped as dead code. Owners stay as `this` wherever they are `this` now. Changing which owner is used belongs in a separate change, not this one. The other fragments follow the same pattern: products, service windows, notes, service type, nutrition, service time and payment methods. More files probably need the same treatment, so I'll search the whole project for the old argument-first call forms and not trust the list I happen to know about.

Edge cases are few, but they are real. `viewModel.getDeliveryWindows().observeIt(this)` calls a function that returns the LiveData. Evaluation order is unchanged because the receiver is still evaluated once, before the call. Callbacks keep their nullable parameter, so the existing `it?.let`, `savedNotes?.let` and `facts?.let` guards stay as they are. The products fragment observes `viewModel.cart` twice, and both observers stay separate registrations, as they are now. For `setLeftMargin`, the receiver must be the same view that currently goes in first, `textViewGroupVenueName`, or the margin would end up on the wrong view.

Once every call site is converted, I'll remove the old top-level signatures. If an extension and a top-level function with the same name both take the LiveData, overload resolution gets confusing and a leftover old-style call would still compile. Deleting them lets the compiler find any call site I missed.

Because this is behaviour-neutral, the main check is that the project compiles with no top-level forms left. If there are unit tests for the helpers, they should pin down the contract through the new receiver form. `observeIt` should deliver the current value and later updates to the lambda only while the owner is active, and it should pass null emissions through unchanged. `setLeftMargin` should change only the left margin of the receiver's layout params. `safeNavigation` should navigate as it does today. Those tests carry over from the old signatures with only the call syntax changed.